Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android constants. That makes it hard to tell at a glance which views are hidden or shown, and comments have to explain the numbers. The goal is to use the readable constants everywhere, with no change in behavior.

In AnimeGenreSpinnerListener.onItemSelected, the fragment's genreSpinner is hidden with setVisibility(8) and selectedGenreButton is shown with setVisibility(0) before the selected Genre is read. The same raw literals appear in the other spinner listeners, the adapters, the observers and the refresh handlers. In several places a comment also notes that 0 is VISIBLE and 8 is GONE. The values themselves are correct, so the only problem is readability.

I'm swapping each literal for View.GONE or View.VISIBLE. Those constants have exactly these values, so runtime behavior stays identical. In this file View is already used as a parameter type, so I don't expect a new import here. Other files that never referenced View need an android.view.View import added. Some comments that decode the numbers become redundant, but I'm leaving comment cleanup out of scope. No new tests are needed. The existing build and UI checks should confirm that the spinner still hides and the button still appears on selection.